The detail screens tag each network request with a bare integer: 112 for this place-name detail, 159 for adding a favourite, 160 for removing one. The same integer then has to reappear in the `onResponse` switch and in the `onError` checks. The favourite codes are repeated across several detail activities, and nothing ties a sender to its handler. A mistyped number would drop the reply silently or send it to the wrong handler. I want each request kind to have one shared, named code that every screen uses. Behaviour for users must stay the same.

Today `DetailsPliceNameActivity` calls `mPresenter.getData` with literal tags. It uses 112 for the detail fetch and 159 for `favorite/add/`. It uses 160 for `favorite/del/`, and both the article branch and the place branch of the collect click send those two. `onResponse` switches on the same literals to reach `detailsPliceName`, `collectionAll` and `collectionDel`. `onError` compares `TAG == 159` to restore `isCollection`. Nothing links these copies except the reader's memory. Other activities in the same family face the same risk, and some of them carry comments warning that the code "must match the case in onResponse".

The root problem is that request identity is spread across magic numbers. 159 and 160 mean the same thing in every detail screen, so they really belong to the app, not to any one activity. I plan to move them into `ApiConfig` in the frame package, next to the other network configuration. It will hold `DETAILS_PLICE_NAME`, `COLLECTION_ADD` and `COLLECTION_DEL`, plus the per-screen detail codes the sibling activities need, such as `DETAILS_YJ`, `DETAILS_INSCRIPTION` and `DETAILS_BOOK_DRAW_HOME`.

I could use an enum, but the presenter's `getData` takes an `int` and the callbacks receive an `int`. An enum would mean changing the presenter, the model and every implementer of the callbacks. It also would not drop straight into the existing `switch (TAG)` on an int. The constants have to be `public static final int` with literal initialisers. A `case` label needs a compile-time constant, so any computed value would stop the switches from compiling.

The values have to stay exactly what they are now: 112, 159 and 160 here, and 118, 120 and 114 in the sibling screens. I have not checked whether a model class or some other part of the frame layer switches on these numbers as literals. That still needs a look before I settle on values. Keeping the old numbers means any place I miss keeps working. The codes also have to stay distinct, at least within any one switch. Two constants with the same value would fail to compile as duplicate case labels. Two different request kinds sharing a value would route one reply to the wrong handler. The `isCollection` toggling, the empty-id guard on delete, and the loader dismissal all stay as they are. This is a renaming of tags, not a change in flow.

This has to happen together in every activity that sends 159 or 160 and in each of their own detail codes. That covers `DetailsYJActivity`, `DetailsInscriptionActivity` and `DetailsSHJActivity` alongside this one, plus any other detail screens still using literals. Comments that still cite "request code 120" or "118, 159 and 160" will then point at numbers the code no longer spells out. They should be reworded to refer to the names, or at least checked for accuracy.

A test should pin the constant values to the numbers used today, so that a later edit cannot quietly renumber them, and should assert they are pairwise distinct. At the activity level, one check would feed a response tagged `ApiConfig.COLLECTION_ADD` into `onResponse` and confirm it reaches `collectionAll`. A second would confirm that `onError` with `COLLECTION_ADD` sets `isCollection` back to true, as it does now.